ActionBarContent's refresh icon block declares its icon modifier as Modifier. The size helper it calls produces the modifier type the rest of the UI code uses, so the block does not build or line up with the other icon calls. It should, so the refresh icon keeps drawing as before.

In the action bar content, after the column's composer setup, I build the refresh icon's modifier with v.p1_2.l(13, i1.m_2.a) and store it in a local typed as Modifier. Elsewhere that same helper feeds parameters typed i1.p_2. ComposableLambdas passes v.p1_2.l(18, i1.m_2.a) straight into BadgedIcons.Icon, and PanelParts.appIcon takes its modifier as i1.p_2. So i1.p_2 is probably the real modifier type here, and Modifier does not match what the helper returns.

A cast to Modifier would only hide the mismatch and could fail at run time. Changing the helper is too broad, since the other files rely on it. The smallest correct fix is to declare the local as i1.p_2. Nothing else in the block should need to change: the icon stays IconType.REFRESH, with its tint at 0.45 while the flag is true and 0.88 otherwise. I still need to check that every later use of iconModifier accepts i1.p_2. A test should confirm that the file compiles and that the refresh icon renders at size 13 with both tint values.